The Material theme needs to hand its content a default text style, the typography's large body style, the same way ProvideTextStyle does. Today the content lambda cannot carry a theme's typography and content. As a result, the theme's children do not get that default style.

ContentLambda implements TwoArgFunction. Its apply2 casts the first argument to a Composer and the second to the flags Integer, then runs its existing body over a long list of constructor fields. None of those fields can hold a Typography or a theme content slot. So nothing can express "render this content under bodyLarge". ComposeFunctions.Icon, once it takes a TextStyle and a TwoArgFunction content instead of a LayoutNode, can serve as the provider. I add a constructor that takes a Typography, a kind and a ContentSlot. It delegates to the existing constructor with null, false and zero defaults, passes kind through, and stores the two new fields.

In apply2, a non-null themeContent marks this mode and returns Unit before the old path runs. I keep the usual restart check: when (flags & 3) == 2 and composer.getSkipping(), the lambda calls skipToGroupEnd. Otherwise it calls Icon(typography.bodyLarge, themeContent, composer, 0). All other instances have themeContent null and keep their current behavior. A test should check both the skip and the provide branches. It should also check that the existing kinds are unchanged.